When the token details screen opens from the home list, it probably shows nothing for the chosen coin. Its arguments arrive as a Bundle that carries the item, or a list of items, as JSON under "DATA_VALUE". The typed argument flow only accepts values that are already objects. The screen should pick up its coin and history from those arguments so a transaction can be opened from it.

Today ActionStateFlow maps each argument value to a List<T>. A List keeps its elements of type kClass. Any single value that is an instance of the class is wrapped in a one-item list, and everything else becomes empty. A Bundle is neither, so a screen whose arguments hold JSON under "DATA_VALUE" gets an empty list. I handle it inside this one mapper, so every screen that uses ActionStateFlow benefits and the existing List and single-object paths still run. I don't add a special case in each screen. When the argument is a Bundle with that string, I parse it with a Jackson ObjectMapper that has the Kotlin module registered. An array node turns into a list of kClass, and any other node into one value. The rest then flows through the existing filter.

There are edge cases. Malformed JSON or a type mismatch is caught by runCatching and yields null, and then the original argument falls through and the result ends up empty instead of crashing. A Bundle without the key behaves the same way. Parsing runs under flowOn(Dispatchers.IO), so I don't worry about the main thread. A test should open token details for ETH from home, expect the network "ethereum", find the sent transaction by hash in the items, and open its details.